When the registry helper on Unix runs an external command, it never closes the child process's input, output and error streams. During an install or uninstall these handles pile up, which can exhaust file descriptors or leave resources hanging. Every command execution should release all three streams once it finishes, even when an exception occurs.

Right now the method builds a command array, logs each element, and calls Runtime.getRuntime().exec(cmd) inside a try. It wraps p.getInputStream() in a BufferedReader and reads lines from it. Any exception is printed and logged. Nothing ever closes the process's streams. Because Process p is declared inside the try, no cleanup code can reach it. So I move the declaration above the try, initialised to null. Then I add a finally block that closes the input, output and error streams whenever p is non-null.

Closing the reader alone would miss the output and error streams, and it would not run on the exception path. I want a small static helper that takes a Closeable, ignores null, and swallows IOException, so that one failed close cannot stop the others or replace the original exception. That means importing java.io.Closeable. If exec itself throws, p stays null and the finally block does nothing. A test should check that the three streams end up closed both after a normal run and after a failure while reading.